The JavaScript bridge that the payment web page calls back into is hard to read and review. Its callbacks take parameters named str and str2, and the result parsing works on locals such as jSONObject, jSONObject2, parseInt2, string2, split and trim. That makes it unclear which argument carries the JSON result and which carries the posted form markup. It also makes the two parsing branches look more different than they are. I want the bridge to read clearly, in line with the other payment and card classes being tidied the same way, and its behaviour must not change at all.

The bridge exposes three JavaScript-callable methods. getCancelURL logs the string it receives and stores it as the activity's cancelUrl. getForm ignores an empty string and otherwise stores it in pendingData. getResult does the real work. If its first argument is non-empty, it parses it as JSON, reads TxnStatus as an integer and TxnMessage as a string, and hands both to paymentRouter.deliverResult along with the serialized object and the triggerReturnUrl flag from the interactor. If the first argument is empty but the second is not, it splits the second on newlines and skips the first line. For each remaining trimmed line it applies a name="..."/value="..." regex and puts each match into a fresh JSONObject. It then delivers that object the same way. Either branch falls back to onResultFailure on any exception.

The trouble is only naming. str and str2 say nothing, so a reader has to trace the body to learn that the first is a JSON payload and the second is HTML form content. The second branch also uses numbered copies (jSONObject2, parseInt2, string2, unused2) purely because the first branch took the plain names. That hides the fact that both branches build a result and read a status and a message from it. Those numbered copies are not needed, because each local lives inside its own try block.

I am choosing to rename in place rather than pull the shared "read TxnStatus/TxnMessage and deliver" tail into a helper. A helper would be tidier, but it changes the shape of the method. The goal here is a pure readability pass that can be checked by eye against the current behaviour. The sibling classes are getting the same treatment: HostInteractor and PaymentInteractorImpl rename bundle to extras and give their fields and locals meaningful names, and CardQueryCallback replaces str with message and response. Keeping this file to renames is narrower than that scope, since the siblings also drop the getClass() calls and a local. I'll use formJson and formContent for the two parameters, url for the cancel URL, and result, status, message, lines, line, inputPattern and name for the locals. Both catch variables can become unused, since they sit in separate scopes.

I have to be careful that nothing moves. The loop still starts at index 1, so the first line of the markup stays skipped. The regex literal stays byte-for-byte the same and is still compiled inside the loop. Objects.requireNonNull stays on the captured name. The log tags and message texts stay as they are: "cancelURL read: ", "content read: ", "returnJSONResult: ", "parseContent ", " matches true" and "result ". The order of checks also stays, so non-empty JSON still wins over form content. What happens when both arguments are empty is untouched. The early returns and the onResultFailure fallbacks stay.

Beyond this file, nothing should need to change because of these renames. Java parameter names are not part of the @JavascriptInterface contract, since the page calls the methods by name and position. The fields written on the activity, cancelUrl and pendingData, keep their names. I should still look for any reflection or generated glue that might refer to parameter names, though I expect none.

A test should pin behaviour, not names. Passing a JSON string with TxnStatus "1" and a TxnMessage should deliver status 1 with that message and the serialized object. Passing an empty first argument and multi-line form markup should extract the name/value pairs after the first line and deliver the parsed status. A first argument that is not valid JSON should trigger onResultFailure, as should form content without a TxnStatus input. getForm with an empty string should leave pendingData alone.